The test polling in the home-ads install check is its own hand-written sleep loop, repeated in near-identical form across several Robolectric test classes. I want one shared waiting helper used everywhere, so waits behave consistently and the tests stay shorter and easier to maintain.

Right now, after starting DownloadService, the test loops up to 200 times. Each pass sleeps 25 ms and calls getNextStartedActivity on the application's shadow. Unlike the similar loops in PushServiceTest and BrowserActivityTest, it never idles the main looper. So if the download service posts its install start through the main thread, the wait depends on something else draining that looper. If the loop runs out, install stays null and the failure shows up as a NullPointerException on getType rather than as a clear timeout.

I'll switch to the shared until helper in TaskFragmentTest, the same one the other test classes now import. I expect it also idles the main looper, but I still need to confirm that. The condition uses peekNextStartedActivity so that waiting doesn't consume the intent. After the wait, getNextStartedActivity takes the intent exactly once. The assertions on the APK MIME type and on the content length stay as they are.